While a backup archives the world files, the server can still save chunks. Those files may then change in the middle of being zipped, and the backup can end up inconsistent. Saving should stay switched off in every loaded world for the whole time the files are being archived. Once the backup finishes, each world should go back to its earlier saving state. The backup test should check both behaviours.

Today, when saving is turned off in ThreadBackup, each world's disableLevelSaving value is first recorded in oldValues. The flag is then forced to false so one last saveAllChunks can run, followed by flushToDisk. Nothing sets the flag again after that, so it stays false for the whole archiving phase and the server keeps writing while the zip is built. The fix is to set world.disableLevelSaving to the requested value right after the flush. This keeps the final save but stops saving while the copy runs. The existing else branch already restores oldValues[i] at the end, so a world that had saving off before the backup stays off afterwards. I keep the rule that a failed save is only logged and the flush still runs, and I reword the comment to describe the new phase.

For the test, I record the state at each BackupEvent in the existing subscriber. For each event I store whether every world in the server's worlds array has disableLevelSaving set. In the scenario with six events, I assert that all six samples are true. After the final backup, I assert that no world still has saving disabled. That covers both halves: saving is off during the backup, and it is restored at the end. This probably depends on start and done events firing while saving is still suppressed, which should be confirmed against where they are posted.